The data-binding classes hard-code their layout resource ids as raw integers, such as 2131558463 in AccountRoleSettingItemBinding. These numbers only match the current build's resource table. When layouts are added or removed, the ids shift. Inflating or binding would then use the wrong layout, and the cast to the binding type could fail. Each binding should refer to its layout by resource name, so it stays correct across rebuilds.

Right now three of the inflate and bind overloads in AccountRoleSettingItemBinding pass the literal 2131558463 to inflateInternal or bind. The comment on bind already says the cast assumes the view came from that layout id. A literal like this is whatever the resource compiler assigned at some point, and nothing keeps it in sync with the resources. One inserted layout can move it, and the binding then quietly points at a different layout. Using R.layout.account_role_setting_item lets the build resolve the id every time. I could pull the literal into a local constant, but that only gives the stale number a name. I'm replacing it directly in all three call sites, because they have to agree for the cast to hold.

The same pattern probably appears across the other generated bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. Each should map to its own matching layout name. I still need to check that each named layout exists and that R is imported or accessible in these packages. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a class cast error.